On the news calendar screen, tapping a day in the week strip does not leave that day's lunar date clearly readable. The selected day sits on a coloured card, but the lunar text under it is hard to read and may not sit inside that card. The selected day's lunar date should show in white and stay fully inside the highlighted card, so the selection reads cleanly.

The existing NewsCalendarFragmentTest only checks that the calendar loads and lists the news items in the expected order, by their ids. Nothing covers selecting a day in the rv_date strip. Tapping a day goes through CalendarWeekAdapter, whose CalendarViewHolder exposes lunarView and cardView. The complaint is that after the tap, the lunar label is hard to read against the coloured card and may be laid out partly outside the card. I probably need to change the adapter's selection binding to colour lunarView white. I may also need to change the item layout so the lunar text is inside the card's bounds and not a sibling below it. Both points still need a look in the adapter and its item XML.

For the test, I simulate a real finger with UserCentreTesting.tap on the fourth child of the strip, not by calling the adapter directly, so the click path is covered too. Then I fetch the holder at adapter position 3 and pin two facts. First, lunarView's current text colour equals Color.WHITE. Second, the lunar view's global visible rect is contained in the card's rect. Position 3 assumes the strip has at least four days laid out, which a week strip should have.